The subscription page's toggles have no handler today. These are update-on-start, ping-on-open, connect-on-open, the "connect to" choice, reject-duplicates and collapse-subscriptions. Any field outside 0 to 15 falls through to the resolveServer default, so flipping one of them writes the wrong setting. Each control should persist its own Settings2 value. None of them should trigger a change callback, because the page has nothing to notify.

SettingToggleHandler switches on field. Cases 0 through 15 each write a specific setting and usually call onChanged. Anything else, negatives included, lands in the default branch, which casts the value to Boolean and writes resolveServer (field 16). The subscription page needs six more setting writes. I'm assigning them fields 19 through 24: subUpdateOnStart, pingOnOpen, connectOnOpen, the AutoConnectType "connect to" choice, rejectDuplicates and subscriptionsCollapse. Field 22 is the odd one. Settings2 keeps the auto-connect type in vpnRoutes, and SubscriptionViewModel already reads vpnRoutes as an AutoConnectType. So that case casts to AutoConnectType, null-checks it with k9.j_2.f as the other cases do, and stores it in vpnRoutes. It must not go through the Boolean default.

The page has no callback to pass. I'm adding a two-argument constructor that delegates with a null onChanged, and the new cases never call it. I'm putting these in the existing handler rather than a separate class, since that keeps one switch over fields. The constructor's doc comment needs to list the new range. Fields 17 and 18 are still unassigned here, so they still go to the default; that probably needs a look elsewhere. Tests should check three things. Each of fields 19 through 24 writes only its own setting. Field 22 stores the enum in vpnRoutes. None of the new cases touch the null onChanged, so they don't crash.